The splash screen tests use a helper that takes a version and an update flag, but it only applies them the first time it is called in a test. Later calls quietly keep the first server and ignore the new arguments. The once-per-day optional update test relaunches the splash screen several times and passes the same values again, so it looks as if each launch sets up its own server when it does not. I want the tests to say plainly when the update server is configured and when the splash screen is only relaunched. Coverage should stay the same.

Right now `launch(version, updateYN)` starts `UpdateServer` only when `server` is null, then calls `launchSplash()`. JUnit gives each test a new instance, so `server` starts out null. The first call in a test therefore sets up the server, and any later call in the same test skips setup and just relaunches. `optionalUpdateShowsOncePerDay` depends on this. Its second and third launches pass "9.9" and "N" again, and those values do nothing. If anyone changed them to try a different server reply, the test would still run against the first server and they would get no warning.

The behaviour is fine. The problem is that the helper's signature suggests every call configures the server. One option is to make `launch` always restart the server: stop the old one, then start a new one. That costs an extra server per relaunch, and the teardown would also need checking. It also doesn't fit what the test checks, which is how the activity behaves on repeated launches against one unchanged server. I'd rather split the helper in two. `serve(version, updateYN)` always starts the server and assigns `server`, with no null check. Each test calls it once and then calls `launchSplash()` on its own. Every relaunch is then visibly just a relaunch.

Dropping the null guard means a test that calls `serve` twice would leak the first server, because teardown stops only `server`. No test does that today, and each test calls `serve` exactly once, so this stays a limit to keep in mind rather than a problem now. The `update_date` preference edit in the once-per-day test still works as before. It is written through the previous activity's shared preferences before the third `launchSplash()`, so the dialog comes back with the same server.

Nothing beyond this test class needs to change. The four tests keep their assertions as they are: the same-version path with no dialog and main opening after one second, the forced-update dialog text, the once-per-day suppression and reset, and the "1.x" parse error logged without a dialog. What they should pin down is unchanged. The only difference is that the setup now reads the way it actually runs.